Throughout the app, Volley `StringRequest` calls set their HTTP method as a bare literal `1`. In some places a comment explains that this means POST, and in others nothing does. Readers have to know Volley's internal numbering. The method should be spelled out explicitly, with behavior left exactly as it is.

In `fr_forgetpass_frg1.sendPassRequest`, the request is built as `new StringRequest(1, url, ...)`. The integer is Volley's POST method code, so it works, but nothing at the call site says so. The same magic number appears in the login, signup, encode, profile and forget-password screens. Two of them carry comments like "1 = POST" to compensate. I want every call site to name the method through Volley's own `Request.Method.POST` constant. It is the same value, so the bytes sent on the wire don't change and the `getParams()` body handling stays as it is.

In this file that means importing `com.android.volley.Request` next to the existing Volley imports and swapping the first constructor argument. Elsewhere I make the same swap, and where a comment only existed to decode the `1` I drop it or trim it. No new tests are needed, because the value is identical. The one thing worth confirming is that each endpoint still receives a POST with the form parameters it expects, for example the forget-pass step flow.